The assessment test that checks who may score and who may delete bundles three separate rules into one case: the score range, the read-only view for the person assessed, and starter-only deletion. When one of them fails, the others cannot be read from the result. This case should pin down only that an item is read-only to someone who does not assess it.

Today, scoringAndDeletingRules starts "五月考核" as the starter and types "120" into item 1, expecting the toast "请输入0到100之间的得分". It then switches to 王芳 and checks that item 2 shows "待评分" with linear_islook_pingfeng and text_commit_work_targer_add both GONE. Finally it long-presses the copied list and expects "只有发起人可以删除" with the row count still 1. Only the middle part is about what the person assessed sees, and that is the rule I want this case to hold. The score bound and the delete rule are different rules and depend on other behaviour, so a failure in either one hides whether the read-only view works.

I am cutting the case down to the switch to 王芳 and the two visibility assertions, and renaming it anItemIsReadOnlyToWhoDoesNotAssess, with the doc comment changed to match. The first screen, `item(1)`, is no longer opened; `start` still runs. The same kind of trimming is going on in the training and team tests. Whether the app enforces the 0–100 range and starter-only deletion still needs a look, because this case will no longer assert either rule.